The On The Spot approval screen misbehaves in several ways. On a timeout or lost connection, both loading the approval list and approving a request silently resend the same call, which can loop without end. Results that arrive after the user has left the screen can crash it. The finance approval date is read against the HR date. The FAA status line shows a closing date that was never worked out. A failed approval leaves the progress dialog spinning, and one error toast shows a stray "\n". The screen should fail clearly, with a short message, and show correct dates.

Right now, in getApprovalList, the Volley error listener treats TimeoutError and NoConnectionError by calling getApprovalList again. The retry policy is a 10000 ms timeout with zero retries, so each failure reaches onErrorResponse at once and starts a new request. With the network down, that becomes an endless chain of requests. ApproveRequest does the same thing: it calls ApproveRequest(ontheSpotFragment, mSelectedEmpCode) again on those errors. I want both paths to stop retrying and show a short toast asking the user to check the connection. The user can still refresh the list by hand. I'll fix the comments near the retry policy and in both listeners so they say this.

The crash comes from the callbacks using getActivity().getResources() to fill txt_nodatafound. If the fragment has been detached by the time a response arrives, getActivity() is null. I could check isAdded() everywhere. The lighter fix is to take resources from txt_nodatafound.getContext(), because the view keeps its own context. In the list's error listener I also return early when getActivity() is null. I do that after dismissing nDialog and stopping swipeRefreshLayout, so the spinners still go away. The auth branch builds an Intent to SplashActivity from getActivity(), so it needs the activity in any case.

There are two data bugs. When building the pojo, the FinanceOn guard compares resultObject.getString("HROn") against "0001-01-01T00:00:00" when it should check "FinanceOn". As written, a record with an HR date but no finance date shows the placeholder date as the finance date. The FAA status text is also built in the branch where isFAAApprove() or isFAAReject() is true, but mAOD is only parsed from getFAAOn() in the else branch. So the closed date in that text comes from whatever mAOD held before. I'll merge the two: when FAA has acted, parse FAAOn into mAOD first, then make tv_status visible and fill it. The pending case then does nothing there. The old else branch only ran for pending requests, and their FAAOn value is probably empty anyway.

In the due-date picker, selectedDateNumber is assigned before the date is checked. A date that is rejected with a toast still leaks into the value that gets submitted. I'll assign it only inside the endDate.after(strDate) branch, next to et_due_date. The branches for an equal date and an earlier date still need a look to confirm that leaving selectedDateNumber unchanged there is correct.

In ApproveRequest's success listener, a response that does not take the success path falls through without dismissing nDialog, so the dialog hangs. I'll add an else branch that dismisses nDialog if it is showing and shows the oops_something_went_wrong string. The JSONException toast has a literal "\n \\n" in it, which shows a visible backslash-n. I'll reduce it to one line break.

For the initial load in onCreateView, I'd like getApprovalList tied to Internet.isConnectingToInternet(getContext()). I have to get the direction of that condition exactly right, so that the list still loads when the device is online. Tests should pin down several things. With network, the list must load on open. A FinanceOn placeholder must give an empty finance date even when HROn is real. An approved FAA row must show its own FAAOn date. A rejected due date must not change what is submitted. A timeout must produce one toast and no second request. A failed approval must close the dialog.